The documentation for the single-server setting in NetConfig gives its example server as a numeric loopback address, in two places. It should use the local host name instead, so whoever copies the example into the system property gets the form we want them to use.

NetConfig reads one system property, SERVER_PROPERTY ("dahalo.server"). That property names a server that stands in for every host the app calls. Its doc comment gives an example value. The comment on url() then walks through a rewrite: a secure base URL becomes a plain one on that server, with the original host kept as the first path segment, and wss becomes ws. Both examples write the local server as a numeric IP literal rather than the host name. People set this property by copying these comments, so the example decides what they type. I only want to change the example text. I am not touching url(), the property name or the timeout.

The two comments have to change together. The rewrite example should show the same server as the property example, or readers will wonder whether they differ. Other docs or scripts that mention this property probably use the same example, and they still need a look so they match. This is a comment-only edit, so there is no behaviour to test.